Several Robolectric test classes each do their own dialog checking. They read an AlertDialog's message through the shadow, and Find Wire and Find Protection each repeat the same loop that taps help views and compares each dialog's text. A new saved-circuits test needs the same checks. This should live in one place so the tests stay short and consistent.

Right now LaunchTest has a private shadowMessage helper. FindWireTest and FindProtectionTest call Shadows.shadowOf(...).getMessage().toString() inline. Both of those form tests also hold an identical loop over pairs of view id and string id: tap the view, compare the dialog message to the string, dismiss. The Screens helper class already collects shared test actions such as tap, dialog and toast, so a message(AlertDialog) helper and an assertHelp(Activity, int[][]) helper belong there beside them. Moving only the loop would still leave the message extraction scattered, so I want both.

assertHelp should keep the current order of steps. The message must be read before dismiss, because otherwise the next tap could hit the old dialog. Once these exist, LaunchTest loses its private helper, and FindWireTest drops its Shadows import. FindProtectionTest probably no longer needs that import either, but I should check. The tests keep their current expectations, so passing unchanged is the evidence the refactor is right.